The lesson header in the Learnosity view reads "null" before the dash (for example "Level null- …") when no level is passed in. It should show an empty value instead. Separately, WebView remote content debugging is switched on in every build, including release builds, and should only be switched on in debuggable builds. Nothing else about the screen should change.

The header is built with `getString(R.string.level, level + "")`. When `level` is null, the concatenation turns it into the literal text "null", which then shows up in the header next to the last topic name read from preferences. I substitute an empty string when `level` is null and otherwise pass `level` through unchanged. That keeps the output the same for every non-null level. The `last_topic_name_` key lookup, with its `-1` default for a missing `ProductId`, stays as it is.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally just before the URL loads. I gate it on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. This reads the flag the installed package actually carries at runtime, so it does not depend on a generated build-config class. `ReleaseConstant` is already used here, but only for theme decisions like `isMeproTheme`, so it is the wrong signal for this. The zoom-controls call and the URL construction are unaffected.

Tests should check three things. A null level gives a header with nothing before the dash. A set level still appears as before. Content debugging is enabled only when the debuggable flag is present.